Sharing an image from an http(s) URL sometimes fails or misbehaves. The background download reports its result to whatever handler the helper holds when the download finishes. If the download is quick, or share() is called again, the bitmap can reach no handler or the wrong share. Each share call should always deliver its bitmap to its own handler.

Right now share() starts the download thread immediately. The thread's Runnable reads ShareHelper.this.handler only when the download finishes. The handler is built further down, after start(), and the existing comment simply assumes that assignment has happened by then. A fast download or a cached image breaks that assumption, and the thread finds a null or stale field. A second share() call can also overwrite the field while the first download is running, so the first bitmap goes to the second call's handler.

I'll build the Thread but not start it. The Runnable reads a final one-element array that holds this call's handler. After the handler is constructed I store it in the array and only then call start(). Thread.start() guarantees the background thread sees that earlier write, so no extra synchronization is needed. I considered moving the whole Handler construction above the thread, but it is a long block, and deferring start() is the smaller change. When downloadBitmap returns null, nothing is sent, same as before, and the non-http path never creates the thread. A test should finish the download instantly and check the message still arrives. It should also run two overlapping share() calls and check each handler gets its own bitmap.